The generated readonly record type classes, such as the cache CacheConfig-and-readonly type, carry redundant casts on their numeric literals. The record type constructor receives a (long) cast on an already-long literal and an (int) cast on an int literal, and every field registration in addFields casts its long flag literal to long. This is noise that makes the generated sources harder to read and review, and it trips static analysis. The wanted outcome is cleaner code with no redundant casts and exactly the same runtime behaviour.

Right now the static initializer builds the BRecordType with (long) 33L and (int) 6. In addFields, each BField gets a flags argument written as (long) with an L-suffixed literal. Those casts do nothing, since 33L and 274877906977L are already long and 6 is already an int. They are probably left over from a generator that casts every numeric argument no matter its type. I drop the casts and keep the literals as they are. I don't touch the values or the argument order. If a value changed, the runtime flags would change, and the comment already warns that cleanupInterval's distinct bits, 274877911073L, alter how that one field is treated.

Field order matters too. The map is a LinkedHashMap and its insertion order defines the declared field order, so the puts for capacity, evictionFactor, evictionPolicy, defaultMaxAge and cleanupInterval keep exactly their current sequence. I could instead change the generator to stop emitting casts, but that is a wider change. The sibling readonly record classes need the same treatment so the style stays uniform: graphql.parser Location, the crypto Certificate, KeyStore, TrustStore and PublicKey classes, and auth SecureSocket. Some of those fields also build BIntersectionType arguments, which stay unchanged.

Overload resolution is the edge case to check. Without the cast, a long literal still selects the same long parameter in the BField and BRecordType constructors, and an int literal still selects the int one. No ambiguity appears, so the bytecode should be identical. A test should pin down that each type's fields come back in declared order with unchanged flag values, including cleanupInterval's differing flags, and that the record type flags stay 33 and the type flags stay 6.